The parameter value items and a few related query-planning classes create and compare AST nodes using bare numeric type codes such as 201022. These are hard to read and easy to get wrong. Node types should be referenced by their named node-type constants, so the code says which node it means.

Today, when BoundedRangeParameterValueItem binds its start and end values, it asks the node factory for a node with the raw integer 201022 and casts the result to V5LiteralRange. Nothing at the call site says that 201022 means a literal range, apart from the cast. The unbounded-start and unbounded-end range items use the same number. ReplaceV5BoundParameterWithParameterValue and ConvertModQueryToV5QueryUtil use other raw codes in the same way, such as 201011, 201012 and 201026. A typo in one of these would compile fine and fail only at runtime.

V5ExpNodeTypeEnum in the v5Exp package names these codes. I will import it and pass V5_EXP_LITERAL_RANGE. That value should resolve to the same integer, so behaviour stays the same, and the subtype and child ordering logic is untouched. I could instead write a local constant in each class, but that would repeat the mapping. The sibling classes and transformations get the same substitution for consistency. Existing range-binding tests should keep passing unchanged. It is worth checking that the enum values equal the old literals.